The vehicle list needs to show whether each vehicle has been invoiced (faturado), for example as a checkbox column in a JavaFX table. Today the entity exposes no observable boolean for this. Vehicles whose flag is unset should appear as not invoiced.

CadVeiculo is a JPA entity that already has a `faturado` field, which the new getter reads. Its type and its existing accessors still need a look. The field is probably a nullable wrapper Boolean, because a vehicle that was never invoiced may have no value stored. JavaFX table cells, such as a CheckBoxTableCell bound through a property value factory, look up a getter that returns an ObservableValue. A plain Boolean doesn't give them one, so the invoiced state can't be shown directly.

I'll add a `getFaturado()` that returns a new SimpleBooleanProperty built with `Boolean.TRUE.equals(faturado)`, so a null value reads as false instead of throwing. The property is created fresh on each call and is not tied back to the field, so the column is display-only and toggling the checkbox won't persist. This matches the use here: invoicing status is set by the nota workflow, not edited in the grid.

Two things need checking. First, that no other accessor for `faturado` conflicts with this getter. Second, that the entity's `merge` method, which copies properties with BeanUtils, and JPA's access mode still behave correctly when the getter's type differs from the field's.

A test should confirm that null, false and true map to false, false and true respectively.